On the immovables action form, a Yes/No radio row loses the user's choice when it scrolls off screen and comes back. Binding any radio row also clears both the board and supervisory-board flags in the session, so choosing "yes" for the board can be undone just by scrolling. Each row should keep its chosen value, and the flags should match what the user picked.

Today the radio branch of getView in ImmovablesActionItemAdapter forces radio2 on and radio1 off on every bind, writes "0" into the column value, and sets both mSession.setIsCreateDongshi and setIsCreateJianshi to "0". Because list rows are rebound whenever they scroll back into view, the user's "1" is overwritten. Any radio row being bound also wipes both flags, including one that another row set earlier. The listener is detached before setChecked, so the reset doesn't go through the listener. It goes through the explicit assignments instead.

I'll make the bind read from the row's data. A "0" default is written only when the column value is empty. radio1 is checked exactly when the value is "1", and radio2 otherwise. Only the flag belonging to this row's Columncode is set: Dongshi for "IsBoard" and Jianshi for "IsSupervisoryBoard", and the other flag is left alone. Clearing flags globally on each bind, as the code does now, cannot be correct once rows bind independently. The listener is still attached only after setChecked, as it is now. The sibling ImmovablesItemAdapter needs the same treatment, and its checkbox rows should also keep their selection. A test should pick "yes" on the board row, scroll until the supervisory row is bound and the board row is gone, check that the flags read "1" and "0", then scroll back and confirm radio1 is still checked.